Sharing a network's guest Wi-Fi QR code from the add-network screen saves the image into the phone's shared photo gallery. Every share leaves a new gallery entry behind, and users never asked for that. If the save fails, sharing can crash. The QR image should be shared without touching the user's gallery. It should be readable only by the app the user picks from the chooser, and the same behaviour should hold on every screen that shares a QR code.

Today `getImageUri` in `AddNetwork` compresses the bitmap to JPEG into a `ByteArrayOutputStream` and then never uses those bytes. Instead it calls `MediaStore.Images.Media.insertImage` with the raw bitmap, titled with the app name, the hyphen string and a timestamp, and passes the returned path to `Uri.parse`. That writes into the shared image store on every share. The insert can also return null, and `Uri.parse` would then throw. The same pattern sits in `GuestWiFiNew`, `EditNetwork`, `SettingHomeWiFi` and one more screen, so they should all move together.

I'll add a helper on `ImageUtil`, `shareImageUri(context, bytes, name)`. It writes the already-compressed JPEG bytes into the app's own cache and returns a `FileProvider` content URI, so the stream that was wasted now becomes what gets shared. Each screen's `getImageUri` then just builds the name and delegates. The media store import goes away, and the comments that describe a media store write need updating. Keeping this in one helper avoids five copies of the file and provider plumbing.

Some edge cases need care. The timestamp only has second resolution, so two shares within the same second map to one cache file and the second overwrites the first. That is acceptable for a QR image. The name contains colons, which still needs a look as a cache file name. The FileProvider authority and its cache-path entry in the manifest and resources also need checking. The share intent must grant read permission on the URI. A test should pin down that the returned URI is a content URI pointing inside the cache and that the JPEG bytes land in the file.